In the crosshair preset screen, the custom preset slot always shows an empty 9x9 grid, whatever pattern has been drawn for the situation being edited. The preview should show the custom pattern the in-game crosshair actually draws for that situation, so users can see what they are picking.

Right now CrosshairPresetScreen.getCustomGrid is a static stub that returns a fresh boolean[GRID][GRID], so the custom slot (CUSTOM_INDEX 15) always renders blank. The real decoding lives in CrosshairHudElement's private getCustomGrid, which picks the stored string through getActivePresetType and falls back to DEFAULT_CUSTOM when the data is null or empty. I don't want a second copy of that parsing in the GUI, because the preview would drift from what the HUD draws. So I'm adding a public static overload on CrosshairHudElement that takes a situation index (0 normal, 1 entity, 2 player). The instance method will pass its active preset type's ordinal, which relies on PresetType's order matching the situations.

In the preset screen, getCustomGrid becomes an instance method so it can read the screen's situation field. Any static callers probably need a look. The new draw screen can use the same static call. A test should check that each situation index returns its own stored pattern, that empty or null data gives the default pattern, and that an out-of-range index falls back to the normal pattern.